After I accept a server's host key, connections to that server should not ask again. For a server on the default SSH port this works. For a server on any other port, the "Unknown host key" screen comes back on every connection, even though the key was saved with the bookmark or history entry. That makes non-standard ports tedious to use and teaches users to accept keys without looking. I want a saved key recognised whatever port the server runs on. The SSH connection class also needs to build against the current JSch API and the app's renamed settings and session-exception helpers.

The HostKeyRepository I hand to the JSch session looks up `host_key_known` in the bookmarks table first and then in history, with "host=?" bound to whatever host string JSch passes to `check`. When a key is accepted, HostKeyUpdateTask writes it against the bare host, and the exception carries `this.session.getHost()` as its "host" extra. For a server on port 22 those strings match. For any other port JSch passes the name as "[host]:port", as it does in known_hosts files. The query then finds no row, the stored key is never compared, and the user is asked again every time.

I want to fix this at the single point where the two naming schemes meet, which is the start of `check`. I only strip the name when it starts with "[" and contains "]:", and I cut at the last "]:" so any colons inside the brackets stay. A name without that form passes through untouched, so the port-22 path does not change. The other option is to store keys under the bracketed form. I am not doing that because it would mean changing the update task, the exception extras and the rows already saved. Lookup remains keyed by host only, the same as the rows.

The rest is keeping the class in step with its dependencies. The interface needs implementations of `getHostKey()` with no arguments and `remove(host, type)`. I make them match the existing stubs: one returns an empty array, the other does nothing. `Globals.database` becomes `AppSettings.database` for the update task and both queries; I still need to check that every other caller is moved too. On SessionException, `getState()` becomes `getErrorMessage()`, which matches how SshSessionConfig now fills the "state" bundle entry. `putExtra` becomes `addExtra`, and I should confirm that method exists with the same signature. The timeout call is made through `session.b(...)`, whose meaning is unclear. I make it the named `setTimeout(seconds * 1000)` and keep the rule that a JSchException leaves the previous timeout as it was.

For tests, I want `check` given a bracketed name with a port to query both tables with the bare host and return the same result as for the plain name. A name that only starts with a bracket, with no "]:", should pass through unchanged. When connecting fails with "Unknown host key" or "Host key changed", the exception should still carry the host, encoded key and fingerprint extras, and other errors should not. A configured timeout of 30 seconds should reach the session as 30000 milliseconds.